The chat-creation screen's fragment code cannot be read and probably does not build. Its FragmentTransaction calls use single-letter method names (c, b, h, x, n) whose meaning is unclear and which do not look like the standard transaction methods. Several other screens have the same problem, including profile details, new conversation and add member. I want these calls to use the normal fragment transaction API, so the project compiles against the support library and anyone reading the code can see which fragment is added, replaced, shown or hidden.

The CreateChatActivity code runs several fragment transactions on R.id.layout_fragment. It opens ProjectParticipantsFragment when creating a project. It opens TopicFragment from the participant flow. It adds a NewConversationFragment. In the back-stack listener, it adjusts which of the last two fragments is visible. Each transaction chains calls such as .c(...), .b(...), .h(), .x(...) and .n(...), and nothing about them says what they do. I have to infer the intent from the arguments and the surrounding lines. A container id plus a fragment plus a tag, followed by addToBackStack, is a replace. The variant with no tag in the contacts branch is an add. The terminating .h() is a commit. In the listener, lastFragment becomes visible and beforeFragment is hidden, so the first call there is show and the second is hide.

I am mapping each call to its real FragmentTransaction method and keeping the arguments, tags and back-stack names exactly as they are, so the behaviour does not change. I am deliberately not restructuring the transactions, for example by using commitAllowingStateLoss or merging them. That would change semantics at the same time as restoring readability. The naming is also not consistent across files. In NewConversationFragment and AddMemberFragment, b() on the child FragmentManager is beginTransaction, while b(...) on a transaction is add. Each call has to be resolved from its receiver, not by a global rename. ProfileDetailsActivity uses f(null) after the replace, which is addToBackStack(null). Other affected files still need a look for the same pattern.

A test should pin down the navigation itself. After starting a project, ProjectParticipantsFragment should be found by its tag in layout_fragment, with one back-stack entry. Moving on to topics should swap in TopicFragment. Pressing back should show the previous fragment again and hide the one before it, and it should refresh the options menu.